On the help/feedback screen, nothing visible happens after the user taps submit while the form is being sent. The form stays on screen and can be edited or submitted again, and there is no sign that the request is in progress. The form should hide while the feedback is being sent, and the progress indicator should show during that time. When sending finishes, the form should come back together with the answer, or the refreshable error view should appear if the send fails. This tells users their report is on its way and discourages duplicate submissions.

Today `executeBindings` in this binding sends the issue-type radio clicks and the description to the view model. It enables submit once both are filled in and shows the answer under the form. It also observes `showEmptyView` through `updateLiveDataRegistration(2, ...)` and uses it to toggle the visibility of `refreshLayout`, which is the refreshable error view. The binding already holds references to `dataLayout` and `progressBar`. Nothing in `executeBindings` drives their visibility, though. So during a send the form stays interactive and the progress bar keeps whatever visibility the layout gave it.

The view model probably exposes `getShowDataView()` and `getShowLoadingView()` LiveData, the same way it exposes `getShowEmptyView()`. That needs a quick check before I rely on it. My plan is to observe both in the same pattern as the empty view. I register each one as a LiveData dependency so that changes rerun the bindings. Then I call `SessionViewBindings.setViewVisible` on `dataLayout` and on `progressBar`. I prefer this to toggling views from fragment code because the error view is already handled here. Keeping all three states in one place means they update in the same binding pass.

The registration slots matter. The constructor currently passes 3 as the number of local field observers, and slot 2 is taken by `showEmptyView`. The two new LiveData need slots 3 and 4, so the count passed to `super` has to go from 3 to 5. If I leave it at 3, registering slot 3 or 4 would index past the observer array. Another point to check is whether `onFieldChange` and the dirty-flag handling dispatch on the field id. If they do, they need cases for ids 3 and 4 so that a change on either LiveData marks the bindings dirty and reruns them.

The null defaults need care. I want the form visible when there is no view model or the data LiveData is null, so `dataLayout` is shown when `showDataView == null || TRUE.equals(value)`. A half-initialised binding then still renders the form instead of a blank screen. The progress bar defaults the other way: it shows only when `showLoadingView` is non-null and holds TRUE, just like the empty view. A null value inside a non-null LiveData therefore hides both the progress bar and the form.

I'll also update the Javadoc on `executeBindings` to say that the form hides while a send is in progress and the progress bar shows instead. The existing description of the submit, answer and error behaviour stays as it is. The radio click listeners and the rest of the method don't change.

A test should cover the full cycle. With a view model whose loading flag is true and data flag is false, `dataLayout` is hidden and `progressBar` is visible. Flipping the flags back restores the form and hides the progress bar. A failed send should end with `refreshLayout` visible. I also want a case with a null view model, where the form shows and the progress bar stays hidden. Finally, a case should confirm that changing the flags after the initial bind updates the views. That proves the new registrations actually fire, and it would catch an observer count that is still 3.